On the "my info" screen, a user can pick an agent and then switch to a different building. The previously chosen agent stays selected, and the info can be saved with an agent that belongs to the old building. Switching the building should drop the agent choice, so the user cannot save until they pick an agent for the new building.

In InformationFragment, the building picker's callback only updates myBuildingId, tv_sale_name and informationPostion. It leaves agentId, the tv_sale_num label and channePostions alone. isOk() then sets isClick from whether the tv_sale_name and tv_sale_num label texts are non-empty. A stale agent label from the old building therefore keeps the submit path open. I will clear agentId, tv_sale_num and channePostions in that callback, but only when the newly picked building_id differs from myBuildingId. Re-picking the same building should keep a valid agent. I will also base isClick on myBuildingId and agentId rather than on the labels, since the ids are what actually gets sent. The field comment describing isClick needs to follow that. I should still check whether the labels can be non-empty while the ids are blank, or the other way round, anywhere else.

The test opens the screen and, using rlayout_change_sale, moves the wheel to index 1 and submits. That assumes the fixture's default info has a building and agent already set and that index 1 is a different building. I should confirm the fixture. The test asserts that tv_sale_name now shows 西溪公馆. It then taps btn_comment and asserts that no platform/savemyinfo request was made.